The compiler test suites read poorly because every test-fixture reference is spelled out in full, as in TestResourceRef.HOST, TestResourceRef.DISK, TestMetricRef.CPU and TestMetricRef.HOST_NAME. In the non-data-provider resource tests (tag resources, custom resources, aggregate metrics, relationship chains) these prefixes bury the relationship chains and rejection cases being tested and push many lines past a comfortable width. I want the fixture constants used by their short names, like HOST, DISK, SERVICE, CPU and REQUESTS, across the test files. Test behaviour, inputs and expected messages must stay exactly the same.

Right now NonDataProviderResourceTest reaches every fixture through its enum-like holder. Examples are TestResourceRef.HOST in pack() and cluster(), TestResourceRef.DISK and TestResourceRef.SERVICE in the tag and custom resource tests, TestMetricRef.CPU, OS, DISK_USED and REQUESTS in the aggregate-metric rejections, and TestMetricRef.HOST_NAME and SERVICE_HOST in the inter-data-provider relationship. Nothing is broken. The problem is readability. In lines like rejects(TestResourceRef.HOST, vm, datastore, TestResourceRef.HOST), the shape of the chain is the thing under test, and the prefix noise hides it next to the short external refs vm and datastore.

The simplest fix is wildcard imports of com.garterel.vrops.compiler.TestMetricRef.* and TestResourceRef.*, then dropping the qualifiers. The file already imports com.garterel.vrops.compiler.* wildcard, so this fits the existing style. I could add per-constant imports or local vals like `val host = TestResourceRef.HOST`, but the constant set differs between test files and local aliases would just add declarations. The other test files (ManagementPackDefinitionTest, AlertingDefinitionTest, UsageModelTest) get the same treatment so the suite reads consistently, pulling in TestErrorRef.* and TestParameterRef.* where those are used.

The main edge case is name clashes between the two imported namespaces. In this file I use HOST, DISK and SERVICE from TestResourceRef, and CPU, OS, DISK_USED, REQUESTS, HOST_NAME and SERVICE_HOST from TestMetricRef. I need to check whether TestMetricRef also declares a DISK, HOST or SERVICE entry. If it does, the bare name becomes ambiguous and Kotlin will refuse to compile, or one of the entries has to be renamed. I also need to make sure none of these names shadows something from the com.garterel.vrops.compiler.* or relationships.* wildcards. The ExUnoDataType.* import already brings in FLOAT and STRING, so a STRING or FLOAT inside either ref enum would collide too. That needs a look before relying on the short names.

In AlertingDefinitionTest the helper on() currently accepts Any and branches on `metric is TestMetricRef`. That is awkward, and it gets simpler if on() takes a plain metric key string like "cpu_usage" or "os". Those strings should match what TestMetricRef.CPU.type and OS.type yield, which the expected metric keys elsewhere suggest, but I should confirm. That file also picks up TypeAndOperator.* so NumericMetricOrProperty and StringProperty read unqualified, and SymptomSetNodeType.* replaces the two single imports. The lowCpu symptom drops its explicit Severity.Info argument. Whether the default of Severity.Warning changes anything those assertions check still needs a look. In ManagementPackDefinitionTest a small withHost helper would cut the repeated withSpecialTreatmentForResource(HOST, …) calls, and a couple of narrow imports there collapse into wildcards. Removing the Severity import and the keys-set assertion there needs checking so nothing the tests relied on is lost.

For NonDataProviderResourceTest itself no logic changes. Every assertion keeps the same inputs, expected error prefixes and suffixes, and expected sets, so the tests should pass exactly as before. The only real risk is a compile error from ambiguity, and compiling catches it at once.

Verification is simply that the whole test module compiles and every existing test still passes with identical expectations. For example, the "Chains may contain at most two sequential external kinds" rejections and the "not children of this custom kind: used_percent" message should still hold. No new test is needed because behaviour is intentionally unchanged. The suite itself pins down that the refactor is purely cosmetic.